Prepared statements on sheet tables have two gaps. getGeneratedKeys is not supported, so after an INSERT a caller cannot learn the Ids the new rows received. executeBatch runs each parameter set as its own separate update, so a large batch gets no grouping and ignores the connection's batch settings such as BatchSize and MaxThreads. Batched INSERTs should be written together. getGeneratedKeys should return the inserted rows with their Ids. A batch in which some records fail should report per-record counts through a BatchUpdateException, as JDBC callers expect.

Today executeBatch walks the collected parameter arrays and calls update(sql, set) for each one, then clears the batch in a finally block. Every set is therefore its own round trip. The first failure ends the loop with a plain exception, and the caller gets no counts for the sets that already ran. getGeneratedKeys throws SQLFeatureNotSupportedException. The single-statement path calls run(text, args) and keeps only the update count, or wraps the result as the current result set when the count is negative. The rows an INSERT wrote are thrown away, although the result that comes back probably already carries them.

For the single statement, I keep that result in a new generated field whenever updateCount is zero or more, and clear the field when the statement is a query. getGeneratedKeys then wraps generated, or an empty TableResult when nothing has been written yet. This keeps the method from returning null or throwing after a SELECT.

For batches, I don't want to keep looping over update. The loop is exactly what prevents grouping. The new writer, SheetWriter, used as the bag of a StatementResult, takes records and sends every INSERT set through one BatchInsertHandler. That is where the connection's BatchSize and MaxThreads can take effect. So I turn each parameter array into a HashMap of index to value, because that record shape is what the writer reads back. I clear the batch before executing, as the old code effectively did. An empty batch returns an empty array without touching the writer. Exceptions from execute are rethrown as SQLException or wrapped in WrappedException.

The result rows have two uses. They become generated, so getGeneratedKeys after a batch gives the written rows or the status rows. They also drive the counts. A row whose Success is "false" counts as Statement.EXECUTE_FAILED. Any other row counts as its AffectedRows, defaulting to 1 when that value is absent. I remember only the first failed row. After building the full counts array I throw a BatchUpdateException carrying that row's ErrorMessage and ErrorStatusCode, so the caller sees both the counts for every record and the first error. With status rows on, UPDATE and DELETE failures come back as rows instead of aborting the whole batch. One thing to check is that null parameter values survive the map: the writer sizes its array from record.size(), so a put with a null value still has to count.

Tests should pin several things down. After a single prepared INSERT, executeUpdate returns 1 and getGeneratedKeys yields one row with the new Id and the inserted Name. A five-set batch under BatchSize=2;MaxThreads=3 returns all ones, and getGeneratedKeys lists the consecutive Ids in insertion order. A plain Statement with a multi-row VALUES returns 3 and reports the three keys. Failure cases, such as a failing UPDATE inside a batch raising BatchUpdateException with EXECUTE_FAILED in the right slot, are also worth covering.